Several screens, including the dynamic-posting screen, still use the older `ClickUtil` and `NumberUtil` helpers for tap throttling and for parsing numbers from strings. The project now has consolidated helpers for the same two jobs, so each job currently has two parallel APIs. These screens should move onto the consolidated helpers with no change in behaviour. Double-tap suppression on buttons, the red-packet and voucher amount checks, and coordinates read from intents must all work exactly as before. Once nothing references the old helpers, they can be retired and only one API remains for each concern.

In this screen, two things go through the old helpers. Taps go through `ClickUtil.canClick()`, both in the title-bar confirm button and at the top of the `@OnClick` handler. When it returns false, the tap is dropped. Strings go through `NumberUtil.toDouble`. That covers latitude and longitude from the intent extras, the passed total that gets split evenly across the selected members, the total shown in `tvTotalVoucher`, and the packet and per-person amount validations with their 10, 2000 and 0.1 thresholds. The same pattern shows up in the lucky-bonus, article-detail, operating-center and subsidy-wallet screens, which also call `toInt`, `toFloat` and `isClickAllowed(300L)`.

The need is consolidation, not a bug fix. Each concern has a replacement helper: `ClickUtils` for throttling and `NumberParser` for parsing. Every call site should move over so the old classes have no users left. I prefer a mechanical one-for-one swap at each call site over wrapping the old helpers so they delegate. A delegating shim would keep the old names alive, and retiring them is the whole point.

The mapping is as follows. `toDouble`, `toInt` and `toFloat` become `parseDouble`, `parseInt` and `parseFloat`. `canClick()` becomes `isFastClick()`, and `isClickAllowed(300L)` becomes the `isFastClick(300L)` overload. I'm keeping the existing negation at every call site. For that to be correct, `isFastClick` has to return true when a tap should go through, which is the same contract as `canClick`. That reads against the name, so I still need to check the helper itself before relying on it. If it actually returns true for a too-fast tap, every guarded button would stop working. I'm also updating the comment in `onClick` so it names the new call and still says taps are dropped while it returns false.

On parsing edge cases, the new parser must handle null and empty input the same way as the old one. `getStringExtra("latitude")` can be null when the screen opens without a location. The article screen relies on an unparsable price counting as free, which probably means the default is 0. The operating-center screen relies on "0" or "0.0" keeping a row hidden. If `parseDouble` threw or returned a different fallback, the amount checks here would fire the wrong toast. I need to confirm that `NumberParser` returns the same fallback and accepts the same formats, including a leading or trailing decimal point, which the decimal input filter may allow.

Beyond this file, every other screen that imports `ClickUtil` or `NumberUtil` needs the same swap, including the ones with the int and float variants and the 300L window. After that, a project-wide search should turn up no remaining references before the old classes are deleted. Imports need updating too, and since the import block is sorted by hand, I'll keep the new names where the old ones were.

A test should pin down the parser contract on null, an empty string, garbage text, "10", "2.5" and "0.0" for the double, int and float variants, so the validation thresholds here keep their meaning. For the throttle, a test should check that the first tap is allowed, that an immediate second tap is rejected, and that a tap after the window passes again. It should do this for both the default window and the explicit 300L one, asserting the return value that callers negate.